The base adapter behind the home screen's room pages still depends on a handful of helper types whose purpose is unclear: an application-context accessor, separate resource holders, a room-specific pager base class and an older list presenter. None of them are part of the home screen as it is now assembled, so the room pages cannot be wired into the activity. The adapter should be an ordinary ViewPager adapter, use the module's own resources and the SDK's application object, and take the home screen's device list presenter. Then the room-by-room device list can be built and shown.

Today BaseRoomDevAdapter extends RoomPagerAdapter. It reads its spacing and padding dimensions through AppContext.get() and Res.dimen, and inflates its page layout through LayoutRes.layout. It gets the content description from Res.string. Its abstract setPresenter takes a DevListPresenter. The home screen is now put together around a presenter built from an Activity, the device list manager and a RoomDevAdapter, and the manager receives the adapter through setRoomViewPagerAdapter. For that to compile, the base adapter has to be something a ViewPager accepts, and it has to take that presenter type. The old helper types do not fit.

I am going to make the class extend androidx PagerAdapter directly. The room-specific base adds nothing the home screen needs here. The per-room list adapters, shared decoration and scroll listener already live in this class. I still need to check that getCount, isViewFromObject, instantiateItem and destroyItem are all implemented here or in RoomDevAdapter. Anything RoomPagerAdapter used to provide now has to come from one of them. For resources I am switching to the module's own R class for dp_7, dp_6, dp_10, layout_family_home_dev_list and auto_test_homepage_devicelist. For the application context I am using ThingSmartSdk.getApplication(). NaFewStyleDevDelegate is making the same move for its margins, so the module stays consistent. Routing through mContext or the weak activity for the dimensions would also work. But these values are field initializers that run before the constructor body, so an application-level accessor is the simpler fit.

One edge case comes from those initializers. horizontal, vertical, multPadding and fewPadding are resolved when the adapter is constructed. ThingSmartSdk.getApplication() must therefore already return a usable application at that point. The activity creates the adapter in onCreate, so this is probably fine, but it is worth confirming where the SDK sets it. The recycler view is still inflated without a parent and then added to the container, so only the resource source changes there.

Beyond this class, RoomDevAdapter has to override setPresenter with the new DeviceListFragmentPresenter parameter, or it stops compiling. Any other subclass of BaseRoomDevAdapter needs the same change. I also need to confirm that the module's R actually defines every dimension, layout and string I reference. Any remaining user of DevListPresenter or RoomPagerAdapter in this package needs a look too.

A test should build RoomDevAdapter with an activity and hand it to a ViewPager through the manager. It should check that the offsets for the grid decoration and the two padding styles match the module's dp_7, dp_6, dp_10 and dp_6 dimensions. Instantiating a page should yield a RecyclerView carrying the devicelist content description, with the scroll listener attached when one was set. setPresenter should accept the home screen presenter without a cast.